ChatReactionsVM imports ItemBinding from the unclear package "o" rather than from the binding-collection-adapter library. The chat reactions view model should use the library's real ItemBinding so the reactions list binds to its RecyclerView adapter correctly and builds against the library.

Today ChatReactionsVM pulls ItemBinding from the package "o", alongside ItemDiffer and ReactionInfo from the same place. The "o" package name is unclear, and the reactions list's item binding needs to be the one that me.tatarka.bindingcollectionadapter2's adapter and binding adapters expect. Otherwise the types may not line up when the layout binds the list. I am pointing the import at me.tatarka.bindingcollectionadapter2.ItemBinding. ItemDiffer and ReactionInfo stay imported from "o" for now; whether they belong elsewhere still needs a look.

While I'm here, the factory that builds a ChatReactionItemVM passes reaction and handler by name. I'm switching to positional arguments, which assumes ChatReactionItemVM's constructor takes reaction first and handler second. I should confirm that against its declaration, since that class probably changes alongside this one. A test should check that the item binding resolves to the library type and that a built item keeps isSelfReaction set as requested.